The registry can move volume database replicas off a metadata device that is being drained or regenerated, and it can restore volume replica sets. It has no way to spread replicas evenly across the metadata devices. When a new metadata device is added, or placement drifts over time, some devices carry far more replicas than others, and the only remedy is manual. Operators want a registry maintenance task, REBALANCE_METADATA_DEVICES, that evens out replica counts over all usable metadata devices, or over a chosen subset, without breaking any volume's replica set.

The registry task factory now accepts registry-device drain and regenerate, metadata-device drain and regenerate, and volume placement enforcement. The metadata drain and regenerate cases go through placeVolumes with the task's restrict-to-devices list, and enforcement uses placeVolumes with an optional volume restriction. placeVolumes restores replica sets that have fallen short. Nothing moves a replica that already sits on a healthy device, so a freshly added metadata device stays empty until something fails. I need a new task type in the supported set and its own dispatch case, and the class comment should say the task exists.

I'll write a separate rebalanceVolumes method instead of bending placeVolumes. placeVolumes is about filling gaps in replica sets. Rebalancing is about moving a replica from a healthy device to another device, and the two flows don't share a stopping rule. The method builds a map from device id to the volumes with a replica on it. It covers non-leaving devices from deviceSelector.listDevices(), limited to restrictToDevices when that list is non-empty. Then it walks the non-deleted volumes in the system state and files each replica under its device if that device is in the map. Replicas on devices outside the map are left alone. That is what I want for leaving devices, because draining handles those.

The loop is greedy. Each round it picks the device with the most replicas and the one with the fewest. It stops when their counts differ by at most one. Otherwise it moves one volume from the fuller device to the emptier one, and the volume must not already have a replica on the target, so a replica set never holds the same device twice. If every volume on the fullest device already has a replica on the emptiest, the method gives up and returns null. That case is rare, and a smarter search over other pairs isn't worth the complexity yet. The loop also checks closed, so a cancelled task stops between moves, and it needs more than one device in the map to do anything.

Each move is its own transaction. I swap the device id in place in the replica list so the ordering of the other replicas is kept, and I write it with setReplicas using replica set version plus one. If the volume's preferred primary was the device being vacated, I clear the preference by setting it to zero rather than choosing a new one. If findMutableVolume returns null because the volume disappeared, nothing is committed, but the local bookkeeping still moves the volume so the loop keeps going. After each move I update the in-memory lists and bump done so progress reporting counts moves.

There are edge cases to keep in mind. The replica set version comes from the Volume snapshot taken at the start. If something else changes the volume mid-run, the version I write could be stale. That probably needs a look at how setReplicas handles version conflicts. Ties in max and min pick an arbitrary device, which is fine. If from and to end up as the same device, the difference check stops the loop first.

Tests should cover these cases. An empty new device ends up within one replica of the others. A restricted device list leaves replicas on other devices untouched. Leaving devices are ignored. No volume ever gets a duplicate device in its replica set. The replica set version increments on every move. A preferred primary on the source device gets cleared. Devices that start balanced produce no moves at all.